Top-seller messages only appear when their area and quality filters each name exactly one value. A top seller meant for several areas or qualities never shows up for any of them. It should show wherever the current area and quality appear among its allowed values.

In the loop over `areas` in WaitingFragment, a top seller is logged and added only when `getFilters()[1]` equals `0x1 << (area.getArea() - 1)` and `getFilters()[5]` equals `0x1 << (area.getQual() - 1)`. That equality assumes each filter is a single-bit mask. If the filter words are real bit sets covering several areas or qualities, the exact comparison fails for every area, and the top seller is silently dropped. The fix is to mask: AND the filter with the shifted bit and test for non-zero. The comment gets updated to say these are bit masks.

I keep the `n-1` bit mapping, so single-bit filters behave exactly as before. An area or qual of 0 or below still gives an odd shift, and I leave that as it is. A test should cover three cases: a multi-bit filter such as 0x5 matching areas 1 and 3 but not 2, a single-bit filter still matching, and a mismatch on qual alone excluding the seller.